The collapsing header view (HeadScroll) goes wrong on real screens. The title text grows much larger than the pixel sizes it interpolates between. A new container height takes no effect until some unrelated layout happens. The view keeps getting offset callbacks after it leaves the window, so a page or list that detaches and reattaches it leaks it or drives a dead view. It should size text correctly, resize at once and stop listening when detached.

HeadScroll computes its title size as it scrolls and passes that float to textView.setTextSize(float). That overload reads the value as sp, so a value already in pixels gets scaled a second time by density. The fix is to say the unit explicitly with TypedValue.COMPLEX_UNIT_PX, not to convert the stored sizes back to sp. Converting would mean touching wherever the sizes come from, probably the TypedArray attributes, and would depend on font scale. setContainerHeight only writes to getLayoutParams().height. Changing layout params in place does not schedule a pass, so I call requestLayout() after the write.

onFinishInflate adds the view as an offset listener on appBarLayout, and nothing removes it. I remove it in onDetachedFromWindow, guarded by a null check because appBarLayout may be unset in edit mode or if binding failed. WalletHeadScroll has the same leak and gets the same fix. A test should check two things. The text size in pixels should match the value passed in. After the view is detached, an AppBarLayout offset change should no longer reach it.